When the episode caching screen loads download concurrency rights from the server, the result never reaches the locally stored preference. Batch downloads therefore keep limiting parallelism to a stale value. The fetched rights should update the stored preference, as long as the account has not changed in the meantime.

Right now the load job in `CachingEpisodeDetailViewModel` records `launchOwner`, fetches `repository.rights()`, and throws the result away if `preference.currentOwner()` no longer matches. Otherwise it only uses `rights` for the screen. The `DownloadConcurrencyPreference` is never told about the new rights. Batch downloading probably reads its effective concurrency from that preference, so it stays on whatever value was stored before. I want to write the fetched rights back into the preference as soon as they arrive.

I'll call `preference.applyFetchedFor(owner, rights)` and pass `launchOwner` explicitly. That way the preference itself can refuse the write if the account has switched, so the existing owner check after the fetch isn't the only safeguard. `applyFetchedFor` returns null when the owner is stale. In that case, or when `launchOwner` is null, the job returns and shows nothing. The rights should pass through `cappedToClientMax()` first, so a server value above what the client supports is never stored or used. A failed fetch still leaves `rights` null and goes down the existing fallback path.

Tests should check three things. A successful fetch updates the preference with the capped value. An account switch during loading leaves both the preference and the UI unchanged. A failed fetch does not touch the preference.